The connectivity check in Chapter15 has misleading variable names. The active network's info is held in a variable called `mobile`, and the mobile-network info is called `mwifi`. A reader can easily mistake which network is being tested. I want the names to say what each value actually holds, with the check returning exactly the same results as it does today.

Today `isConnected` works in two steps. It takes `getActiveNetworkInfo()` and returns false unless that is non-null and connected or connecting. It then asks for the `TYPE_WIFI` and `TYPE_MOBILE` infos and returns true if either one is non-null and connected or connecting. The logic is fine, but the names are wrong. The active network is called `mobile`, and the `TYPE_MOBILE` info is called `mwifi`. Anyone checking the condition has to translate each name back to what it holds.

I'll rename the first variable to `activeNetwork`, and the `TYPE_MOBILE` value to `mobile`, freeing `mobile` for its proper meaning. `wifi` already fits and stays. This is purely a naming fix, so I won't restructure the method or replace the deprecated `NetworkInfo` calls. The null checks, the `||` precedence and the false result when only another transport is active must all stay exactly as they are. The other chapter activities carry copies of this method with similar odd names, so I'll apply the same renames there to keep them consistent. A test should confirm that the result is unchanged for each case: no active network, Wi-Fi only, mobile only, and a null `getNetworkInfo` result.